The event handlers across the app are marked with an annotation imported as `i` from the EventBus package, an unclear name that hides what the method is for. LoadingView's locale-change handler should carry the library's readable `Subscribe` annotation, matching the other subscribers, so readers and the event bus both clearly treat it as a subscriber.

Right now LoadingView imports `org.greenrobot.eventbus.i` and puts `@i` on `localeChangeEvent(LocaleChangeEvent e)`. That method re-reads the tip arrays so that init picks texts from the new locale. The name `i` tells a reader nothing, and whether the bus finds the method probably depends on the annotation it looks for. The same `i` pattern appears in many fragments and views, such as MyProgressFragment, LibraryFragment, TestDescription and BottomBarView, so I am switching them all together and not leaving LoadingView as the odd one out.

The fix is to import `org.greenrobot.eventbus.Subscribe` and annotate the handler with it. The method body, its signature and its comment about level still being 0 if init never ran all stay unchanged. I still need to check how and when LoadingView registers with the bus. A test should confirm that a posted LocaleChangeEvent reaches `localeChangeEvent` on a registered LoadingView and refreshes the tip text.